The answer model still calls its list of learning sheets by the German word "blaetter", while the surrounding code uses English names. Rename that field to an English name so the code reads consistently. The reading screen must keep behaving the same.

ReadingContent reads answer.blaetter twice. First, its isEmpty check decides whether to show the hint: "no sheet yet" for an empty query, or "no sheet with that name" for any other query. Second, it passes the same list to FormParts.grid with span 290, and the grid is composed even when the list is empty. The field holds the learning sheets, so I am renaming it to learningSheets on the answer type. This is a plain rename, not a change in behaviour. I am leaving the group keys, the grid arguments and the lambda untouched so the composition stays exactly as it is.

The answer class declares the field and is probably built or parsed somewhere else. That declaration and every other reader, such as the code that fills answerState, need the same rename, or the build breaks. If the field is mapped from JSON by name, I also need to check whether the serialized key has to stay as it is. A test should confirm that an empty list still shows the right hint for both an empty and a non-empty query, and that a non-empty list still fills the grid.